Login no longer builds against the current response and logged-in user model APIs. The failure-header lookup and the first-access flag in the logged-in state must compile again, with login error mapping and the flag's value working exactly as before.

When login fails, Login reads the consumer error from the HttpException's response by indexing into headers() with FAILURE_KEY. After a successful customer-details fetch, it builds the logged-in state and passes customerDetails.firstAccessCustomer as isFirstCustomer. Related code elsewhere is being aligned with stricter signatures: nullable arguments are wrapped in requireNotNull, and ProductRequest is filled through setters. So the problem is probably a compile break here too. The logged-in model's parameter is now named firstAccess, and the response is best read through its header(name) accessor. Neither fix should change behavior.

I am using header(FAILURE_KEY) rather than rebuilding the headers() lookup, because it gives the same nullable single value. A missing header still leaves consumerError null, so the 400/403 and connectivity fallbacks behave as before. I still need to check which value header returns when the header is repeated. The rename is a named-argument change only; the value passed in stays the same. Tests should cover a failure with the header present and one with it absent, and check that the logged-in state carries firstAccessCustomer.